The register screen's binding class does not line up with the data binding library it extends. Its variable setter is called `B`, its field-change callback is called `t` with its parameters in a different order, and it casts observables to the unclear types `k0_2` and `j_2`. The methods marked `@Override` should carry the library's real names and signatures, and the casts should use the real observable types. That way the binding actually plugs into the library, receives variable and field-change callbacks, and reads like every other generated binding in the project.

Today the class overrides `B(Object)`, which casts its argument to `LegalAgreementViewModel` and passes it to `setViewModel`. It also overrides `t(int localFieldId, int fieldId, Object object)`. That callback sets dirty bit 0x1 for slot 0 (isInternational) and 0x2 for slot 1 (legalAgreementText), but only when `fieldId == 0`. The slot casts and a local in the bindings method use `androidx.lifecycle.k0_2` and `androidx.databinding.j_2`. Those names don't correspond to anything I can rely on in the library. The `@Override` annotations only hold if the superclass chain declares exactly these signatures, so I plan to rename to `setVariable` and `onFieldChange(int, Object, int)`. The slot types become `MutableLiveData` and `ObservableInt`.

I am renaming rather than adding thin adapter methods next to `B` and `t`. Keeping both names would leave two entry points with the same logic. The sibling bindings (`StoreFollowBindingImpl`, `StoreHeaderBinding`, `ProductInfoBinding2`) need the same renames and probably use the same base-class API, so a consistent rename is the cleaner path.

The parameter reorder in `onFieldChange` is the subtle part. The body refers to `fieldId` and `object` by name, so moving `object` to the middle changes no logic. Any direct callers of `t` would still need checking. The local `viewModelIsInternational` in the bindings method stays typed as `LiveData`. That works as long as `MutableLiveData` extends it, which is worth a quick look.

A test should pin down three things:
- `setVariable` with a non-`LegalAgreementViewModel` argument still throws `ClassCastException`.
- `onFieldChange` with `fieldId == 0` sets 0x1 for slot 0 and 0x2 for slot 1.
- Any other `fieldId` leaves the flags untouched.